On the materials list for a lesson leaf under 素材, a pull-to-refresh that fails never finishes. The error message (for example "服务器维护中" while the server is in maintenance) is shown, but the "正在刷新…" indicator keeps spinning, and the list stays stuck in the refreshing state. The PPT screen already stops its indicator on errors, so the two screens behave differently. The materials screen should stop refreshing whenever a request fails, so the user sees the error and can pull again. A test should cover this failure path.

Today the error callback in PLSrcListActivity deliberately leaves the pull-to-refresh indicator running. Its comment says so, contrasting it with the PPT screen. It checks isValidationFailure and returns early for those, and otherwise reports the error. Nothing on that path calls onRefreshComplete on srcListview. So after a failed pull the "正在刷新…" header stays up, even after the error text appears.

The fix is to call srcListview.onRefreshComplete() at the very top of error(), before the validation-failure early return. That way every failure, validation or not, ends the refresh, matching the PPT screen. I could instead put the call only after the isValidationFailure check, or inside each individual error branch. But then a validation failure would still leave the spinner stuck, and the point is that no error should. I also need to rewrite the comment, since it currently describes the opposite behaviour. Calling onRefreshComplete when no refresh is in progress, for example on the initial load, is probably harmless, but that still needs a look in the pull-to-refresh library.

For the test, in PLSrcListActivityTest I start the in-process Backend and log in with Accounts.loggedIn. Then I open the activity with a MenuTree leaf passed as the "treeBean" extra, and wait for the two material rows. Next I switch backend.maintenance on and trigger a pull using the pull helper from PreLessListActivityTest. I want to see "正在刷新…" shown first, so the test proves a refresh really started, and then wait for "服务器维护中". maintenance goes back to false in a finally block so other tests are not affected. After that, the test asserts that "正在刷新…" is no longer shown.

The ordering matters. Checking that the indicator appears before the failure guards against a pull helper that silently does nothing, which would make the final assertNull pass trivially. Waiting for the maintenance message ensures the error callback actually ran before I check that refreshing has stopped. The class comment should also mention the failed-pull case.